Several names in GameCanvas do not match what the code does. The handler for the sound prompt is called handleMenuKey. The game-screen painter is called reloadIfNeeded. The name-entry screen's init, key handler and painter are named for a level select. The slide constants are named MAX_ROTATION_Y, WIDTH_TWOPIXCELS and HEIGHT_TWOPIXCELS. Parameters use i1, i, j and paramInt. On top of that there are dead System.currentTimeMillis() calls, redundant casts and needless new String wrappers. I want this cleaned up so the file reads truthfully and is easier to maintain, with no change in behaviour.

Right now dispatchKey(i, j) passes the raw key code and the game action to handlers whose names mislead. On screen 100, handleMenuKey only acts when loadState is 7, which is the sound prompt: raw -6 turns sound on and -7 turns it off. On screen 102, initLevelSelect, handleLevelKey and paintLevelSelect drive a character grid with a delete cell, and the doc comment calls it name entry. Screen 125 is the level select, so the current names point a reader at the wrong screen. reloadIfNeeded just calls GameLevel.draw() while a game is running. The constants have the same problem. MAX_ROTATION_Y (400) is passed as the duration to interpolate, and the comment says "over 400 ms". WIDTH_TWOPIXCELS (204) is the slide distance. HEIGHT_TWOPIXCELS (312) is the y coordinate of the carousel row.

I'll rename by role. handleMenuKey becomes handleSoundPromptKey. reloadIfNeeded becomes drawGame. The 102 trio becomes initNameEntry, handleNameEntryKey and paintNameEntry. The constants become SLIDE_MILLIS, SLIDE_WIDTH and CAROUSEL_Y. On parameters, dispatchKey takes (keyCode, gameAction). handleMenuKeyPress and handleEndKey take gameAction, and playSound takes soundIndex. handleLevelKey currently has (i1, windowKeyCode): i1 is compared to -6 and 51, which are raw codes, and windowKeyCode is switched over 2 and the other arrow actions. So the new signature is (keyCode, gameAction), in the same order dispatchKey already passes them.

handleMenuKeyPress reassigns its parameter. It maps 2 to 1 and 5 to 6 so the list code steps the selection. With the rename, those assignments must target gameAction, and every later read has to use the same name. That covers the == 21 and == 8 checks and the selectableList switch. If I miss one read, the remap silently stops applying. handleGameKey keeps its name, and I'll check it still receives (keyCode, gameAction) in that order.

I'll also drop some noise. Bare System.currentTimeMillis() calls whose result is discarded appear in three places: the loadState == 3 branch, after GameLevel.update(), and in case 101 of the paint switch. Once the call goes from the loadState == 3 branch, nothing is left in it, so the whole branch goes. The ((Object) App.instance) cast is pointless. The ((Controllable) player) cast is unneeded too, because Player already exposes getControl; that also makes the Controllable import unused. The new String("" + x) wrappers become plain concatenation. This is safe because the results are only used for drawing and length(), never for identity comparisons.

I considered extracting a shared slide helper, since both the level scene and the menu carousel interpolate scrollOffset over the same duration. I rejected it as a behaviour-adjacent refactor. Renaming keeps the change mechanical and easy to review.

Nothing outside this class should reference the renamed methods, because they are all private static. playSound is public, but renaming a parameter does not affect callers. I'll still search for any stray uses. No test harness probably exists for this canvas, so the check is manual. It should confirm four things. The sound prompt still toggles on -6 and -7. Name entry still deletes on -6 and moves the cursor. Menu LEFT and RIGHT still slide 204 pixels over 400 ms. The level-select carousel wraps between 1 and 30.